Rune altar ruins should default to the single-altar generation mode instead of the preset layout. New worlds should get one ruin site per altar without manual configuration. The feature tests must keep working and must not leave a different mode set in the shared config.

The default for runeAltarGenerationType in RSMCConfig is moving from PRESET to ONE. The ruins feature test has an @AfterEach reset that always sets the value back to GenerationType.PRESET. Once the default changes, that reset no longer restores the real default. It would push PRESET into the shared config and leak it into any test that runs afterwards and expects ONE. FeatureLibraryTest has the same problem, and it also forces ONE in its init block, which becomes redundant.

I could hard-code ONE in both resets instead. That would break again the next time the default moves. So I capture the value with runeAltarGenerationType.get() when the test instance is built and restore exactly that value after each test. Individual tests can still set whatever mode they need. The tests should confirm that the default behaviour now matches ONE, which is why the forest test gets a "ByDefault" name.